In the combat tag task, the public field holding the configured combat length is named `combatTimer`, the same as the class `CombatTimer`. Code like `this.combatTimer` beside `CombatTimer.playersInCombat` is easy to misread, and it does not say that the value is a duration. I want the field to have a clear name that says what it holds. Behaviour must not change.

Right now `CombatTimer` has a public int field `combatTimer`. It is filled once from `Language.COMBAT_DURATION.getValue()` when the task is constructed, and the doc comment says a language reload leaves it unchanged. `run` uses it in two places. First, it checks each player's count in `playersInCombat` with `>=` against it to decide expiry. Second, it passes it to `getProgressBar` both as the remaining-amount base and as the maximum. Because the field and the class share a name, lines that mix the static map and the instance field read badly. I'll rename the field to `combatDuration`, which matches the language key it comes from. I'm not turning it into a getter or reading the language value each tick. That would change the behaviour the comment describes, where the value is read once per task.

The field is public, so other classes might read or write `combatTimer`. Before renaming I need to search the project for outside references and update any I find. The initializer, the `>=` comparison, the progress-bar arguments and the `10` square count all stay the same. No new test is needed for logic. An existing or simple test should still show a tag expiring once the count reaches the configured duration, and the progress bar should still use that duration as its maximum.